The soft-input panel has three related bugs. When the user toggles between keyboard and voice input, the host gets the opposite notification: keyboard shown is reported as audio shown, and the reverse. A failed photo capture shows a toast but then keeps going. Picking an image whose path must be looked up in the media store can crash when that lookup returns nothing. All three should behave correctly.

In the branch of the toggle handler that shows the keyboard, the code hides fileLayout, focuses contentEditText and re-enables changeKeyboardButton, then calls callback.onAudioShown(). The other branch hides keyboardLayout and calls onKeyboardShown(). The two callbacks are simply crossed, so I swap them to match what each branch makes visible. In the camera result path, when ImageChooser.cacheImage returns a blank path, we show "拍照未能成功" but fall through. The code below then works with an empty path, probably saving it to the gallery and passing it to the callback. An early return after the toast is the smallest fix.

For the gallery pick, when originPath is not a real file we query activity.managedQuery. That can return null, or a cursor with no rows, and we call getColumnIndexOrThrow and getString on it without checking. I reset originPath to null and only read the column if the cursor is non-null and moveToFirst succeeds. A null originPath should then send the code down the branch the existing comment describes, copying straight from the URI, but I still need to check that the following code really treats null that way and never dereferences it. Tests should check which callback fires on each toggle, that a blank cache path stops after the toast, and that a null or empty cursor does not crash.